The test helper that builds random issue Lucene indexes does not compile against the newer Lucene that the project is moving to. It still passes a Lucene 3.3 version constant to the analyzer and writer config. It builds fields with the old four-argument Field constructor and Field.Index.NOT_ANALYZED, and it calls optimize and close(true). All of these are gone in the new API. The helper needs to work with the upgraded library and produce the same index as before: every field stored, matched only as a whole exact value, and merged down to one segment before commit.

Right now IssueIndexGenerator builds an index of issueCount random issues. Each document gets an id, a UUID summary, a UUID description, a project picked at random from PROJECT_IDS, an issue type from ISSUE_TYPES, and a fix version of "-1". The second helper, addDocument with a set of key/value pairs, writes one document from caller-supplied entries and adds the "-1" fix version only when no fix version entry was given. Both helpers create a StandardAnalyzer and an IndexWriterConfig using Version.LUCENE_33. Every field is built with Field.Store.YES and Field.Index.NOT_ANALYZED. Both helpers finish with optimize(true), commit() and close(true).

The cause is simply the library upgrade. In newer Lucene the analyzer and config no longer take a Version argument, Field.Index no longer exists, optimize has become forceMerge, and close no longer takes a boolean. So this file stops compiling once the dependency moves. The other enrichment classes that write index fields, IssueLinkEnrichment and IssuePropertyEnrichment, hit the same breakage and need the same kind of field replacement.

The nearest match for "stored, indexed as one token, not analysed" is StringField with Field.Store.YES. I could build a generic Field with a custom FieldType that is tokenized false and stored true. That just rebuilds what StringField already is, though, and using StringField everywhere keeps the semantics easy to read. The comment saying queries must match whole values exactly, such as a full UUID summary, stays true. TextField would be wrong here because it would tokenise the UUIDs and change how queries match. I keep the Field import, since Field.Store still comes from it, and drop the Version import.

For the merge, optimize(true) meant "merge to one segment and wait", and forceMerge(1, true) says exactly that. After it, commit() still runs. The old close(true) waited for merges, and plain close() in the new API also waits for running merges by default, so I keep the comment but change it to refer to close(). The analyzer still has no effect on what gets indexed, because StringField skips analysis. It is only passed through the config.

Other things still need a look. The field naming definition now lives in its own interface, IssueFieldNamingDefinition, with a default implementation. This generator only calls getters such as getIdFieldName and getFixVersionFieldName through fieldNaming.get(), so those calls should need no change, but the wiring is worth checking. Any reader side that searches these indexes has to move off the 3.x API as well. I also have to check that StringField keeps the single-token exact-match behaviour that NOT_ANALYZED gave. That matters most for the BASELINE values, which are numbers encoded as strings by LuceneNumberValueConverter, and any range queries over them need confirming.

A test should generate a small index and open a reader on it. It should check that there is exactly one segment and that the document count equals issueCount. A TermQuery on the summary field with a full UUID taken from a stored document should find exactly that document, while a fragment of the UUID should find nothing. Stored values, including the "-1" fix version, should read back unchanged. For the pair-based addDocument, one case should check that the default fix version is added when no fix version entry is supplied, and another that it is left out when one is.